The app supplies its own worker factory for WorkManager, but nothing guards against the androidx.startup provider in the merged manifest starting WorkManager first. If that happens, WorkManager is created with its default factory before the application's onCreate, and the app's workers are built wrongly or not at all. I want a test that fails whenever the manifest's startup eagerly initializes WorkManager.

The test class already drives WorkManager through RuntimeEnvironment's application and checks that a work request reaches SUCCEEDED. That only proves the app's own setup works once it runs. It does not cover what the system does earlier: it creates the manifest's content providers before Application.onCreate. If androidx.startup's InitializationProvider still lists WorkManagerInitializer in its meta-data, WorkManager starts with its default worker factory, and the application's configuration, probably supplied through Configuration.Provider, is ignored. The manifest needs a look to confirm that the WorkManager initializer is removed from the startup provider's entries.

I don't want to assert on the manifest text, since merging from libraries is what brings the entry in. I will reproduce the system's behaviour instead. Robolectric.setupContentProvider creates InitializationProvider under the authority "com.selvelio.android.app.androidx-startup". Then AppInitializer.getInstance(app).isEagerlyInitialized(WorkManagerInitializer.class) must be false. This exercises the merged manifest Robolectric loads, so a dependency that adds the initializer back later makes the test fail. The authority string does not decide which entry the provider setup checks, since the provider looks up its entry by component name.